The Robolectric runner, Start, can only bind a watch face or start a service, so the app's screens cannot be driven from an input file. The customisation screen for the analog faces is an activity. There is no way to open it on the watch's 320x320 screen, scroll through its pages, tap Save, press back, and then look at what it saved and broadcast. I want the runner to handle an activity the way it handles a face. That means starting it, driving it by touch, saving its frames, and printing its broadcasts, its result and the stored preferences or files, so the screen's behaviour can be checked without a watch.

Today the run method builds the start intent from the input file and handles the component inline. A CanvasWatchFaceService is built, created and bound, and the instance is kept in face. Any other Service goes through startService. Anything else throws IllegalArgumentException("can't start ..."). Each step then runs and the looper settles. The "frame" step assumes face is set: it names the PNG after face's class and compresses face.getScreen(). Nothing outside the SLPT report says what the app did. Broadcasts go unseen, and an activity could neither start nor be driven.

I'll pull the start logic out into a private start(Intent) and add an Activity branch. The branch sets the qualifiers to w320dp-h320dp and keeps an ActivityController from Robolectric.buildActivity(...).setup(). The controller matters more than the instance, because I need pause().stop().destroy() later. The top-level start key then only sets the class name on the prepared intent and calls start. A new "start" step reuses the existing intent(words, 1) parser for extras, clears the action, sets the class, and calls the same method. That lets a run open a face first and then its settings screen.

For driving the screen I'll write one touch helper instead of calling performClick directly. performClick would be simpler, but it skips the ViewPager's and the fragments' touch handling, and that is the path I want to exercise. The helper sends ACTION_DOWN, ten ACTION_MOVE events moving linearly to (x+dx, y+dy), then ACTION_UP. It idles 10 ms between moves and afterwards runs 40 frames so animations settle. "swipe left|right|up|down" moves 160 px from the centre (160,160). "tap <id>" resolves the id name through getResources().getIdentifier, takes getLocationInWindow, and touches the view's centre with no movement. "back" calls onBackPressed. The frames helper advances the main looper 16 ms per frame and redraws the decor view into a 320x320 ARGB_8888 bitmap, erasing it first so the transparent areas don't pile up. "frame" uses that bitmap when an activity is up and the face's screen otherwise, and names the file after whichever is shown.

For output, after each step I'll print every new broadcast action from shadowOf(app).getBroadcastIntents(). A counter field keeps the count of those already printed, so none repeat. If the activity isFinishing, I print its result code, take it through pause, stop and destroy, clear the field and settle again. A Save or back that finishes the screen then shows up clearly, and later frames fall back to the face. "prefs <name>" prints that SharedPreferences map in a TreeMap so the key order is stable. "file <path>" prints the file's contents as UTF-8, or "absent".

There are edge cases. tap, swipe and back with no activity will throw a NullPointerException. That is acceptable for a developer tool, but the input must start an activity first. getIdentifier returns 0 for an unknown name, and findViewById then yields null, which fails the same way. A face bound earlier stays in face after the activity finishes, so frame keeps working. The qualifier is set only on the activity branch, so faces and services keep the default configuration. The class comment needs the new steps and the broadcast and result printing documented.

A separate WatchFaceSettingsActivityTest should pin the behaviour down. It opens the activity for AnalogWatchFaceThirteen and AnalogWatchFaceFourteen, swipes up on page 0 and page 1, and calls performClick on save_container. It then asserts that WATCHFACE_CONFIG_CHANGED is broadcast and that the face's SharedPreferences hold the next option. That test should not depend on Start at all.